In survival mode, a run answered through to the very last question can still have that question's countdown running after the completion screen appears. When the clock then runs out, the run should not end a second time. The completion screen already shown, with its result and the saved best score, should stay in place.

Right now the survival top bar is paused inside TextABCDGameModeManager, in the branch that runs when no questions remain, just before finish(). That ties stopping the clock to one particular way of reaching the end. The question stage keeps acting after SurvivalCompleteStage is pushed in front of it. So if the end of a run is probably reached by a path that skips that pause, the last question's timer keeps counting and can fire its own ending. I would rather put the pause inside finishSurvival(). Every survival ending goes through that method, so the clock stops wherever the end comes from. The branch then only decides to call finish(). This also keeps the survival-specific top bar out of the shared branch, which matters if that branch can run in another mode. I still need to check how finish() sends control to finishSurvival().

The test should copy the real sequence rather than call the run() helper. It starts on difficulty "2" and answers every question but the last. On the question stage it restarts the SurvivalTopBar timer with restartTimer(1), then answers the last question and grabs the front stage. It then sleeps just past that timer and calls act on the old question stage. The front stage must still be the same completion stage, showing "ui.wow" and "ui.survival.allBeaten", and the EXTREME best score must still be 600.